In the city picker, the buttons in the hot-cities row (and the other city button rows) are packed edge to edge. Each name runs into the next and is hard to read or tap. Each button should have some padding, and buttons should stand apart from their neighbours.

CitiesLayout is a FlexboxLayout. It only sets FlexWrap.WRAP, so it starts a new row when one is full, but it adds no space between children. Whatever padding and margins the inflated buttons bring is all they get, and today that leaves them touching. The spacing is a property of this layout, so I want the layout to apply it. Then I don't have to touch every item XML or every adapter spot that adds a button. Overriding onViewAdded covers any child, however it is added. There I derive a gap of 4dp from the display density, set horizontal padding of three gaps and vertical padding of one gap, and give every side a margin of one gap. The cast to MarginLayoutParams should hold because FlexboxLayout's params extend it, but that is worth confirming.

For the test, CityAndSubjectTest can take the hot-cities row, which is adapter position 3. It measures that row's city_container at an exact width of 480 and lays it out. It then asserts that the second child's left edge is strictly greater than the first child's right edge. That pins down a real gap rather than just an intact row order.